Image3DPlayer no longer compiles. Visor3DUtils.getVisorScript and BershkaAsyncImage now use different parameter names, and the player still calls them with the old argument names. The 3D player has to build again, with its behaviour unchanged.

Image3DPlayer starts loading its WebView and then injects the viewer script from Visor3DUtils.getVisorScript. It passes the media url, the locale, the store timestamp and the screen width in pixels. The last value, false, is passed positionally after the named ones. Until the viewer is ready, it shows the poster through BershkaAsyncImage by passing url = media.posterUrl. The parameters on the other side have been renamed, so these calls break. getVisorScript now takes productPath, locale, timestamp, screenWidth and autostart, and BershkaAsyncImage takes image instead of url. The media comes from the new Image3DUIModel, which carries url, posterUrl, locale and storeTimestamp.

I will rename the arguments instead of switching to positional calls. That keeps each value tied to its meaning. I will also give the trailing false the explicit name autostart, so its intent is clear and it no longer depends on position. The values stay the same. The url goes in as productPath, which matches the model's note that the viewer takes the product path. I should check that no other caller in this file still uses the old names. A test should confirm that the script is built with autostart false and the screen width in pixels, and that the poster shows while showPoster is true.